The room sub-presenters show toasts through two helpers named showToast3 (takes a string resource id) and showToast4 (takes a message string). The numbered names say nothing about what each does. They should become a single clearly named toast helper with an overload for each argument type, and every caller should use it.

In SubPresenter, showToast3 passes a resource id to AppUtils.showToast and showToast4 passes a String to the same method. The suffixes carry no meaning. Callers have to remember which number goes with which argument, as in onSetLockResult, where both appear next to each other. Java can choose between an int and a String parameter on its own, so I'll rename both to showToast and let overloading decide. That is better than inventing two descriptive names. It also mirrors AppUtils.showToast, which already uses a single name for both cases.

The behaviour stays the same: each overload still forwards to AppUtils.showToast unchanged. With the old names gone, every subclass that calls them has to change, including the accompany, music room, input box, danmaku and pet presenters. Other callers in files not touched here need a search. A subclass that already declares its own showToast(int) or showToast(String) would now override these without meaning to, so that needs a look. A compile of the whole project confirms the rename is complete. A test can check that each overload reaches AppUtils.showToast with the same argument.